The product-info query code for Google billing is hard to follow because its names don't match what they hold. The per-product flag that records an owned subscription reads like an "out of purchase" state, and the manager's pending-ID array is described as "owned" IDs. I want these renamed to say what they mean, with no change in behaviour, so readers stop misreading the product-info flow.

Today PurchasesQueryCallback walks every SkuDetails entry and keeps a local boolean called isOutOfPurchase. It starts false. When a matching purchase turns up, it is set to whether owner.productType equals BillingClient.SkuType.SUBS. The existing comment already says it is true only for owned subscriptions and that inapp items always report false. The value then goes into completedSubscriptionFlags next to the SKU, title and price. So the name describes something the value is not, and I'll call it ownedSubscription. At the end the callback empties pendingProductIds and pendingOwnedIds so that onBillingSetupFinished does not repeat the query. The second array is really a pending subscription list, so pendingSubscriptionIds fits better.

That field is declared on GoogleBillingManager, so I have to rename it there too. I also need to check every other file that reads or writes it; I expect it is set wherever a product query starts. The misleading names continue into the manager's mode 4 branch, where the primitive copy handed to onProductInfo is called oobArray, so I'll rename that as well. Nothing here should change logic: same comparison, same list order, same clearing of both arrays before processingTask.run(). A test should confirm that a product query still yields one flag per SKU, true only for owned subscriptions, and leaves both pending arrays empty.